Saving a contact from the app's address-book module can fail silently. If the contacts provider rejects the batch, the exception is printed and nothing else happens. The JS caller never gets a result, and the half-built batch stays queued, so it gets mixed into the next add request. A failed save should report "fail" to the caller and leave no stale operations behind.

Right now addPhoneContact builds up the ops list of ContentProviderOperation entries and applies the batch. If permission is missing, it asks for it, and onRequestPermissionsResult applies the batch later. Both paths catch RemoteException and OperationApplicationException separately, and each catch only prints the stack trace. The field comment says ops is cleared only after a successful apply. So after a failure the pending operations pile up and get re-sent with the next contact, and mAddContactCallback is never called, which leaves the JS side waiting.

I'll merge each pair of catches into one multi-catch, because the handling is the same for both exceptions. In both places the catch will clear ops and, when mAddContactCallback is non-null, invoke it with a "result" of "fail". That mirrors the "success" payload the permission path already sends, so the JS side can branch on one key. I'll update the field comment to say ops is cleared once the batch is applied or has failed. A test should force applyBatch to throw in each path. It should check that the callback gets "fail" and that ops ends up empty, so the next add sends only its own operations.